InputField exposes "is the text filled" as a method call, isTextFilled(), while the rest of its state, such as textValue, is read as properties. Callers want to read it as a property, inputField.isTextFilled, for consistency and idiomatic Kotlin. The validation rules that check whether a field is filled must keep behaving exactly as before.

Three factories in the InputFieldValidation companion call inputField.isTextFilled(): isFilled, emptyOrFilled, and isValidBirthDate, which combines it with isDateInPast on textValue. InputField is turning isTextFilled into a read-only property, probably one with a computed getter. That makes these call sites stop compiling. The only fix here is to drop the parentheses. The boolean logic stays the same: isFilled requires filled text, emptyOrFilled accepts empty or filled, and a birth date is valid if it is empty or if it is filled and in the past.

The getter has to be computed on every read, not set once, so that validations see the current text. Other callers of isTextFilled() outside this file probably need the same update, and I still need to search for them. A test should pin down that each factory returns the same result as before for empty text, filled text, and a filled past or future birth date.